Some test classes use fully qualified names inline, such as org.robolectric.shadows.ShadowToast, android.content.Intent and android.view.ViewGroup, where a plain import would do. The long names make the assertions harder to read and clash with the imported style used elsewhere in the same files. Behaviour should stay exactly the same.

In WalletTest, the cash-draw check calls ShadowToast.getTextOfLatestToast through its full org.robolectric.shadows package path, while every other Robolectric type in the file is imported at the top. ShareAndApplyTest and VipTest do the same with android.content.Intent, and ShareAndApplyTest also with android.view.ViewGroup. Nothing is broken. It is a readability inconsistency. I'll add the imports and shorten the references. I won't switch to static imports, because the sibling files keep the class-qualified style for their non-assertion calls.

Before adding each import I need to make sure the simple name doesn't collide with another class already imported in that file, such as another Intent or ViewGroup type. Otherwise the compile breaks or, worse, resolves to the wrong class. No test behaviour changes. The existing assertions, including the "请提现小于可用金额" toast text, should pass unchanged, so no new test is needed beyond recompiling and rerunning these classes.